The clock item code, and the other partition classes that save bitmap pages, is full of casts that do nothing. Examples are `(int)` on int literals and on expressions that are already int, `(EffectFrame)` on items taken from a page's bitmap list, and `(BitmapPage)` on items from a layout's page list. The compiler and IDE flag them as redundant, and they make the bit-packing and frame-placement code hard to read. I want these casts cleaned out so the code reads plainly and the warnings go away. Resource files, flag words and frame offsets must stay exactly as they are.

In ClockItem, the empty-bitmap map and the index lists box their keys with `new Integer((int)0)` and similar. The flags word is built from `(int)(weekType & 3)`-style terms. The week Y coordinate is read back with `((int)(this.layoutData[2] >> 4) & 0xf)`. Every frame pulled out of `bitmapPage.bitmaps` is cast to `EffectFrame`, and the page out of `layout.getPageList().get(0)` is cast to `BitmapPage`. None of these casts changes a value or a type. They only add noise and produce redundant-cast warnings.

The object casts can only go if the collections they read from are typed. Dropping `(EffectFrame)` from `bitmapPage.bitmaps.get(i)` compiles only when `bitmaps` is declared as a list of `EffectFrame`. Dropping `(BitmapPage)` needs `getPageList()` to return a list of `BitmapPage`. Those declarations live outside this class, and I still need to look at whether they are typed that way. The same page and frame access repeats in SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and CounterElement. I am cleaning those up together so every reader of these lists looks the same. Classes I don't touch here probably have the same pattern and need a look as well.

For the arithmetic casts, I have to make sure each one really is a no-op. In the colour packing, the `colorHigh` lines assign `(weekType & 4) >> 2` straight into an `int`. That only compiles without a cast if the type fields are int or narrower, and in that case the `&` result is already int. So the bits stay identical. For `layoutData[2] >> 4`, a byte or short operand is promoted to int before the shift, so the old `(int)` changed nothing. The `& 0xf` still masks off any sign-extended high bits, exactly as before. The int literals inside `new Integer(...)` are plainly int already.

I am deliberately not changing anything beyond the casts. The boxing stays as `new Integer(...)` and is not switched to `Integer.valueOf`, because that would change object identity. The index lists are raw `LinkedList`s that other code compares and iterates, and I don't want to mix a style change into a cast cleanup. The `(int)bitmapIndexes.get(i)` unboxing also stays, since that list is raw and the cast is doing real work there. The extra parentheses left behind after a cast is stripped, as in `((weekType & 3))`, are harmless, and I will leave them rather than reformat the expressions.

The edge cases are where a cast might have hidden a real conversion. These are a negative flags word and type values above 3. The Y fields of frames 1 and 2 take `(itemTypes >> 16) & 0xFFFF`, which keeps the value in 0..65535 even when the word is negative, and none of that changes. The comment's example of a week type of 5 should still put 1 in bits 0..1 and set bit 28. Frame lookups by index, including the text resource at the last position saved as 7.cah, keep their indices, and the lookups from index 3 on keep their bounds checks.

A test should pin down behaviour, not syntax. It should build the flags word for several week, time, date and font type combinations, including 5 and 7, and check the low byte and bit 28 onward against the documented layout. It should also round-trip a layout through the week X/Y decode with a `layoutData[2]` whose high bit is set. Finally, it should confirm that frames 0, 1 and 2 get x of 18, 15 and 14 with the expected y values, and that the save paths for resource indices and 7.cah are unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.